The settings test for the debug API address uses the emulator's loopback IP as sample input. That ties a storage-and-normalisation check to one local setup. It should use a neutral hostname with a port and still check the trailing slash and blank-reset behaviour.

Today the test types an IP-literal address with a port into debugApiBaseUrl and clicks debugApiBaseUrlSave. It expects SharedPrefsManager.getApiBaseUrl to return the same value with a trailing slash. It then saves a single space and expects AppConstants.API_BASE_URL back. The point of the test is the saving and the normalisation, not any particular host. An emulator-specific IP probably reads as if the test depends on a local server. I am switching the input to a plain example hostname with the same port and no path. The assertions keep the same shape: the saved value gets exactly one trailing slash, and a blank entry restores the default.

The rest of the test stays the same. I will check that whatever normalises the saved URL accepts a hostname as readily as an IP, because that is the only case the new input exercises differently. Alongside this, the shared test support now clears lifecycle's ViewModel factory together with the WorkManager statics when it sets up the app. So the per-test reset call in LoginTest is no longer needed.